The contact-selection result ("select_contact_extra" JSON) and similar payloads in ReferEarnFragment and the other share screens are parsed with the unnamed GsonWrapper. We want plain Gson used directly so this JSON handling no longer depends on that wrapper.

ReferEarnFragment reads "select_contact_extra" from the returned intent and returns early if it is missing. It builds a TypeToken for List<UserInfoBean> and decodes the list with GsonWrapper().fromJson, then sends the share message built from webLinkAttachment's linkUrl. The same wrapper is used the same way in ReceiveCodeFragment, FavouriteMsgFragment, QrSuccessfulFragment, BaseInnerFeedListingFragment, PersonalCenterFragment, StickerGalleryFragment, SharePresenter (including a toJson call) and TeamAVChatActivity. Its behaviour is unclear, and it probably just forwards to Gson.

I'll swap the import to com.google.gson.Gson and construct Gson() where GsonWrapper() was used, keeping the TypeToken calls as they are. I'm not adding a shared instance or helper, because the call sites each build a new wrapper per call and a one-for-one swap keeps the change small. It needs to be done in every file so the wrapper import goes away completely. Other users of it still need a search. I should also check whether GsonWrapper set any custom config, such as null handling or date formats, that plain Gson lacks. A test should confirm that a JSON array of UserInfoBean still decodes into typed objects, not maps.